The corner-bracket and scan-line drawing in ViewfinderView's onDraw relies on two local values named `len` and `t`. They stand for the length of each corner arm and the stroke thickness, but the names do not say so, and `t` is reused further down for the laser's travel limit, its horizontal inset and its height. Anyone adjusting the viewfinder's look has to work out what each one means first. I want these values to have self-explanatory names, with the rendered frame, corners and laser staying exactly as they are. This is a readability cleanup only, with no visual change.

Right now onDraw fills the frame border, switches to FILL style with angleColor, and computes two pixel sizes scaled by density. `len` is 16 dp and `t` is 4 dp. Eight drawRect calls use them to draw an L-shaped bracket at each corner of `frame`, with one horizontal arm and one vertical arm per corner. Later the scan-line code reads `t` again in four places. It resets `laserTop` to `frame.top` once it reaches `frame.bottom - t` or sits above `frame.top`. It insets the laser by `t` on the left and right. It makes the laser `t / 2` tall.

That reuse is the real problem. `t` is declared in the corner block but quietly controls the laser geometry several statements later, and a one-letter name gives no hint of that. I'm renaming `len` to `cornerLength` and `t` to `thickness` in every place they appear. I considered other options. I could give the laser its own separate constant, or move these sizes into fields computed once from density. Either would change structure or invite behaviour drift, and this is meant to be a pure rename. Keeping one shared `thickness` also keeps the laser aligned inside the corner strokes, which the current geometry depends on.

Edge cases are limited to making the rename complete. Every use must switch over, including the integer division `thickness / 2` and the `>=` comparison in the laserTop reset, so that rounding and bounds stay identical. Both values are still cast to int from `density` products, and that stays unchanged. Nothing outside these local variables refers to them, so no other file needs editing. I should still check that no field or parameter in the class already uses the name `thickness` or `cornerLength`, which would shadow it or cause confusion.

A test would only need to pin down that rendering is unchanged. Drawing onto a mock Canvas and recording the drawRect arguments for a fixed frame and density should give the same rectangles as before. That covers the eight corner rects and the laser rect, including where laserTop wraps back to `frame.top`.